Two parsers return address lists under different keys: the address parser uses "address", while the order-detail parser in exchange mode uses "addresses". Callers have to remember which key goes with which parser. Both should use "address" so address lists are read the same way everywhere.

Right now the address-list parser puts its list into the map under "address" and has a comment warning that the order-detail parser (PARESEORDERDETAIL, per that comment) stores its list as "addresses". In the order-detail method, when isDuihuan is true, the order fields go under "change" and the address list is stored as "addresses". The only reason for the mismatch is the key name, and it is easy for a caller to read the wrong key and get null back. I am keeping "address" as the single key because the plain address parser already uses it. Renaming it to "addresses" would probably touch more callers.

Because of this, the warning comment is no longer needed and comes out, and the method's doc comment has to name "address". Every caller that reads "addresses" from the isDuihuan=true result still needs a look and has to switch to "address", otherwise it will silently get null. A test should parse an exchange-mode order detail and check that the list is under "address" and that "addresses" is absent.